The learning-statistics fragment doesn't build. Its imports for the tab bar, the tab listener and entity types, the simple tab entity, and the QQ share callback point at packages that don't match what the rest of the app uses (tabs, tabitems, share, a local tablayout package). It needs to build against the same tab-layout library, tab entity class and Tencent QQ SDK callback types as the learning-statistics activity and the other tabbed screens. The tabs, range switching and QQ share toasts should keep working exactly as they do now.

Right now LearnStatisticsFragment imports CommonTabLayout from com.sy.westudy.learntime.tablayout, OnTabSelectListener and TabEntity from a bare tabs package, SimpleTabEntity from tabitems, and ShareListener and ShareError from share. The tabEntries field is typed ArrayList<TabEntity>, and shareListener is an anonymous ShareListener whose onError takes a ShareError. The sibling screens are moving to FlycoTabLayout's com.flyco.tablayout.CommonTabLayout, its listener package, Tencent's com.tencent.tauth types, and tabentity.SimpleTabEntity. This fragment still points at a different set of names, which probably don't resolve at all, so it is the odd one out.

The fix is to point the fragment at those same real types rather than add local wrapper interfaces under the tabs or share names. Wrappers would only copy library interfaces the project already depends on, and the tab layout's setTabData expects the library's own entity type anyway. So tabEntries becomes ArrayList<CustomTabEntity>, shareListener becomes an IUiListener, and onError takes a UiError. The rangeTabTitles array, the callback bodies and their toast texts stay as they are.

There are a few things to check. SimpleTabEntity in tabentity has to implement com.flyco.tablayout.listener.CustomTabEntity, or adding it to tabEntries won't compile. Every OnTabSelectListener anonymous class in the fragment needs onTabSelect and onTabReselect with the library's signatures. IUiListener's abstract methods depend on the Tencent SDK version. If it declares onWarning, the anonymous listener here and in the other share screens needs that method too. I'll verify against the SDK the build actually pulls in. The XML layouts that declare the tab bar probably have to reference the com.flyco class name too. Otherwise inflation fails at runtime even though the Java compiles.

For testing, the main gate is that the module compiles with no stale tabs, tabitems or share imports left anywhere in the project. After that, a quick instrumented or manual check should confirm the five range tabs render and switching between them reloads the right chart. It should also confirm that a cancelled QQ share shows the "分享取消" toast and a failed one shows the existing error toast, delivered through the Tencent callback.